Activity request codes 215–218 for social login, gallery, camera and permission checks are written as bare numbers across several files, in both the launchers and the handlers. Give each one a single, named definition so the launching and handling sites cannot drift apart, and so readers know what each code means.

Right now SplashFragment's onActivityResult matches 215 to read the social-network registration result. The same 215 is passed to startActivityForResult in loginSocNet, in both ProfileViewModel flows, and in MainActivity's Google sign-in launch. MainActivity also matches 215 in its handler. The image helpers use 216 for the gallery, 217 for the camera and 218 for the permission request, and MainActivity checks those same numbers. Any site that changes one value without the others silently breaks the flow.

I'll define SOC_NET_RESULT, GALLERY_RESULT, CAMERA_RESULT and PERMISSION_CHECK as top-level constants in com.eldetec.app.soulartist.ui.root. MainActivity already has SIGNIN_SIGNUP_RESULT, which probably lives there too. Every caller outside that package then imports them, this fragment included. The values must stay 215–218, because Facebook and Google deliberately share 215 and behaviour must not shift. Comments that quote the bare numbers get updated as well. This is a pure rename, so checking the build plus a quick round-trip of each flow is enough.